Several custom views read their XML attributes from TypedArrays by bare numeric positions such as 0. These positions are fragile and unreadable. If a styleable gains or reorders attributes, the wrong value gets read without any warning. Attribute reads should be tied to the named attribute so they stay correct as the styleables change.

In TintableImageView the constructor reads the tint with getResourceId(0, 0). If that comes back as 0, it falls back to getColorStateList(0). Both calls assume the tint attribute sits at index 0 of the styleable. That holds only as long as tint is the first declared attribute. AspectRatioImageView and SlidingPanel have the same habit. Anyone who adds an attribute to these declare-styleables shifts the indices, and the views quietly pick up the wrong attribute. I'll switch each read to the generated R.styleable index constant, here R.styleable.TintableImageView_tint. The compiler then keeps the index in sync, and the code says which attribute it means. I'm not hardcoding new numbers, because that only moves the fragility somewhere else.

One thing still needs a look. The array is obtained from AppResources.Styleables rather than R.styleable directly. I need to confirm that this array declares tint at the same position the R constant refers to, or the index could point at a different slot. While I'm in here, the setter builds a temporary tintMode local just to assign SRC_IN. I'll inline it, which doesn't change behaviour. A test should inflate the view with a resource tint and with a literal color. It should check that both produce the expected color filter.